Some names in the ActionMenu class are misleading. The field that holds the currently selected context action is misspelled and named as if it held a "context". The local variable for the help toolbar button uses the member-field prefix and says "label" when it is really a push tool item. These names should read correctly so the class is easier to follow and maintain. Behaviour must stay exactly the same.

ActionMenu keeps the most recently selected ContextAction in a private field, m_seletedContext. selectContextAction assigns it, and the help button's selection listener reads it when it builds the HyperlinkDialog URL through UserDocumentHelper. The name has a typo, and "Context" hides that the field holds a ContextAction. In the toolbar-building code, the help button is a local CustomToolItem of type ToolItem.PUSH, but it is called m_helpLabel. The m_ prefix is the class's convention for fields, so a reader could take it for state. Also, it is not a label.

I am renaming the field to m_selectedAction and the local to helpItem. I rename the whole thing instead of only fixing the spelling, because "selectedContext" would still hide what the field holds. The local needs no prefix. Because the field is private and the variable is local, every reference sits in this class: the declaration, the assignment in selectContextAction, the read inside the anonymous SelectionListener, and the setText, setIconStyle, addSelectionListener and m_toolbar.add calls on the item. The anonymous listener reads the field when it fires, not when it is created. The rename leaves that as it is, so the dialog still picks up whichever action was selected last.

Nothing else has to change. No test should be needed beyond compiling and checking that clicking help still opens the dialog for the current action's document URL.